The app's dependency setup still wires the purchase classes under their old names and roles, so the VIP order and payment pieces no longer match what the rest of the code asks for. Checkout and order screens need these registrations to resolve, or purchasing breaks.

Right now the app module registers VipOrderManager with two dependencies and VipPayManager (from vippay) with six. The purchase code has been reshaped. The two-dependency order request manager now lives in app.vip as ZenlaDexV2VipOrderManager. The six-dependency coordinator is now VipOrderManager, whose import from the vip package stays. So I swap the import and re-point the two single bindings, keeping each constructor's argument count as it is. Koin resolves by type, and a second VipOrderManager definition would clash. That means there must be exactly one VipOrderManager binding, with the six-argument shape, and no leftover reference to vippay.

The six get() calls probably resolve against what the common module now provides: the WeChat, Ali and iOS pay managers, the merchandise store and the share-auth dispatcher. That still needs a look so that every constructor parameter has a provider. A test should start both modules together and check that VipOrderManager, ZenlaDexV2VipOrderManager and the merchandise and order-detail screen models all resolve without missing-definition errors.